The push notification handler no longer lines up with the classes it depends on, so it does not build. It calls notification helpers, call-push checks, a group-repository method, a message model and a badge-count query by names that those classes no longer have or never had. I want the handler brought back in line with the current helper, repository, storage and badge APIs while keeping its behaviour unchanged. That covers how call pushes are routed, which group and friend notices are shown, the order in which membership updates happen, and how the launcher badge count is worked out.

The handler takes an incoming push and branches on its data. Call pushes are detected with hasCallData and isCallMessage, which are called as if they lived in this class. Group events go through MucProvider's repository and then through NotificationHelper methods named showRoomInvite, showRoomKick, showRoomClosed, showAdminChanged and showOwnerChanged. Friend requests and accepts use showFriendRequest and showUsage. After notifying, it opens the chat Realm, counts StoredMessage rows with single-letter calls (b, d, e) and passes that count to ShortcutBadger.a. What those one-letter names mean is unclear from the names alone.

The cause is naming drift. NotificationHelper now exposes package-private static methods such as notifyGroupAdminChange and notifyGroupOwnerChange, and those read member.getNick() and member.getAffiliation(). The call checks belong in NotificationUtils, next to handleCallDataPush and handleGroupCallPush, which the handler already calls there. The repository's method is onAffiliateUpdate. So the fix is to point each call site at the names that exist. I could add thin aliases under the old show* names inside NotificationHelper, but that only keeps two names for one action alive and hides the drift. Related code is being realigned the same way, for example ChatService.setInForeground and the sync manager's addListener and getSubscriptions, so renaming at the call sites matches that direction.

The closed-group case needs care. notifyGroupClosed takes the nickname before the room title, which is the reverse of how the invite and kick calls take them. If I keep the old argument order, the title and nickname end up in each other's slots and the text comes out wrong without any error. I still need to confirm that signature. The affiliate cases also depend on order: the comment says the nickname is set only after the repository update, so onAffiliateUpdate has to keep getting the member before setNick runs. I keep that order and update the comment to use the new method name. The affiliation values 1, 2 and 0 stay as they are. notifyGroupAdminChange only posts for 1 and 2, and the owner path handles 0.

For the badge count, the query should keep its meaning: rows with status 4 whose sender is not the current user. I am reading b and d as an equality filter and an inequality filter, e as the fetch, and a as applying the count. That reading is probably right, but the old calls are ambiguous, so I will check it against the Realm and ShortcutBadger signatures. The model to query is ChatMessage rather than StoredMessage, so the StoredMessage import goes. I am writing ChatMessage out in full, probably to avoid a clash with another type of the same simple name. That needs a quick look at the imports. The field names "status" and "from" also have to exist on that model.

Apart from this, the friend-request path should go to notifyFriendRequest, and the accepted path should go to notifyFriendAccepted with the text and package id. Since NotificationHelper's methods are package-private, the handler has to stay in the same package.

Tests should cover the following. A push with call data reaches handleCallDataPush and never plays a sound. A group-call message reaches handleGroupCallPush. The closed-group notice shows the room title and the nickname in their intended places. For admin changes, the repository receives the member before its nickname is set, affiliation 1 gives the add-admin text and 2 gives the remove-admin text. Finally, the badge count counts only status-4 messages from other users, and it is only worked out when a notification is being posted.